The dynamic queue media provider no longer fits the persistent provider it extends. Queue and playback callbacks can arrive with a missing description or media id, but the dynamic queue still assumes they are always present. It also builds its media id in a way that no longer matches the parent provider. A null description or media id should simply be ignored, without a crash or a stray write. Adding an episode to the persisted queue should still store it once, with its source and extras intact, and report success. Construction should be limited to the module itself, like the persistent provider.

Today `DynamicQueueMediaProvider` overrides `onAddQueueItem`, `onRemoveQueueItem` and `onMediaPlayed` with non-null parameters. `PersistentMediaProvider.onMediaPlayed` now takes a `String?` and bails out with `?: return`, and the queue callbacks are probably nullable in the base type too, so my overrides have to accept nullable values. When adding items, the provider builds the media id with an extension-style `items.createMediaIdFromItems()`. The parent exposes this as an internal member taking the list, so I call it that way. The parent's constructor has become `internal`, probably because its parameters use module-internal repository types, and the subclass's public constructor has the same exposure problem. So it becomes `internal constructor` as well.

I could keep non-null signatures and force-unwrap at the boundary, but that turns a missing description into a crash. Guarding is cheap. In both queue callbacks, `description?.itemUuid ?: return` covers a null description and a missing uuid at once, before any repository is touched. Because the parameter is a val, the later `description.mediaId` in `onAddQueueItem` smart-casts without a second check. In `onMediaPlayed` I still call `super` first. The parent already does nothing for null, so keeping the call order is harmless. Then I return on null before looking at `playingMediaUuid`. Otherwise a null id would count as "different from the previous item" and could delete a persisted entry.

A test should add an episode through `addItemInPersistedQueue` and check that the callback reports success with a media id. It should also read the item back by uuid and compare the source path, duration, start time and extras. Adding the same episode again should report false. The null paths deserve a check too: a null description, or a null media id to `onMediaPlayed`, should leave both repositories untouched.